In the drill details screen, two things go wrong. First, each time the question setup code runs again (for example after data reloads), another page-change listener is added to the bottom pager. Page-selection logic then fires several times per swipe and stale listeners pile up. Second, when a question is resolved or collected and has no entry yet in the last-answer map, the resolve or collect flag is set on a throwaway status object and lost. Listeners should fire once per page change, and these flags should persist.

The method that configures drillDetailsBtmVp calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. The callback handles onPageSelected, including setNumTv and the pi gai button state. Nothing unregisters the earlier callback, so if the method runs more than once, which is probably what happens when the data refreshes, the callbacks stack up and each swipe runs the selection logic once per registration. I'll keep a nullable pageChangeCallback field on the activity. Before registering, I unregister the old callback if there is one, then store the new instance with also. This keeps the anonymous object in place and is smaller than turning it into a named property. The null-safe let covers the first run, when there is nothing to remove.

The second bug is in the resolve and trainCollect observers. They read lastAnswerMap[...] ?: SelAnswerStatus(). When the key is missing, the elvis branch makes a new status object that never goes into the map. Setting isResolve or isCollect on it does nothing, so toCheckJieXiState and toCheckCollectState probably read back stale state. getOrPut puts the default object into the map and returns the same instance, so the mutation sticks. Entries that already exist behave as before.

A test should show two things. Running setup twice and then swiping should call onPageSelected once. Collecting or resolving a question with no prior map entry should leave a stored SelAnswerStatus with the matching flag set. Another point to check is whether other reads of lastAnswerMap use the same elvis pattern when they set values.